The find-account flow in the forgot-password screen breaks when a reply arrives. The result handler treats the whole response map as if it were a single `ApiResponse`, so it probably crashes instead of reporting success or failure. It should report the actual response entry to the success or failure event. Logging a missing error message should also be handled.

The result callback walks the entries of `it`, a Map. It ignores values that are not `ApiResponse`, stops at the first failed one, and sets `success` from their status. Then it emits `FindAccountSuccess(it as ApiResponse)` or `FindAccountFail(it as ApiResponse)`. That casts the Map itself, which is probably never an `ApiResponse`, so the cast likely throws before any event reaches the UI. The information needed is already in the loop. I'll keep a nullable `response`, set it each time an `ApiResponse` value is seen, and pass that along. On the fail path it holds the failing entry, because the loop breaks there. On success it holds the last `ApiResponse` examined. `success` only becomes true after an `ApiResponse` is seen, so `response!!` is non-null on that path. An empty map, or one with no `ApiResponse` values, still counts as a fail per the comment. In that case there is nothing to hand to `FindAccountFail`, so I emit it only when `response` exists. The loading state is still cleared either way.

In the error callback, `it.message` is nullable and `Log.d` probably needs a non-null String. `toString()` makes the call valid and logs "null" when the message is missing. Tests should pin three cases: a success map emits `FindAccountSuccess` with that entry, a map with a failed entry emits `FindAccountFail` with the failing entry, and an empty map emits no account event but still clears loading.